The host KDA dialog's WebView loads any link a page navigates to, including addresses outside the game's own site, while the page's bridge stays attached. It should follow only pages on the same host as the dialog's starting URL and refuse to open anything else.

In the dialog's URL-override callback, a few special URLs are handled earlier and return true. Everything else falls through to a plain return of false, which lets the WebView load it. Nothing compares the target against the page the dialog was opened with, stored in mUrl. So a link to any outside address opens inside the same WebView with the bridge still attached. I want to keep the existing special cases and only tighten this fallback. A full allowlist would be heavier than needed. A prefix match on the URL string is easy to get wrong. So I parse both URLs with Uri and compare their hosts case-insensitively. The same host returns false and loads as before. A different host returns true, which swallows the navigation.

There are edge cases. If the target has no host, as with some odd schemes, I block it too. If mUrl has no host, getHost returns null, so every URL is blocked; that's acceptable but worth a look. Tests should check that a same-host link in different letter case still loads, a foreign host is blocked, and a hostless URL is blocked. Adding the Uri import is the only other change.